The selectable list adapter in the app refers to its layouts, child views, drawables and colors by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can shift and then point at a different resource or at none. The adapter should name every layout, view ID, checked and unchecked drawable and the accent color through the app's generated resource class. Lookups, selection marks and missing-view error messages should behave exactly as they do now. The sibling option and gallery adapters need the same cleanup.

Right now `SelectableAdapter` chooses between two row shapes based on `kind`. For kind 0 it inflates layout 2131558516 and looks up the children 2131362193, 2131362194 and 2131362195 one after another. Before each lookup it sets `missingId`, so that a failure can report the first child that is absent. Any other kind inflates 2131558519 and walks the IDs 2131362184, 2131362193, 2131362196 and 2131362202 in the same way. The bind and payload paths pick between 2131231010 and 2131231014 depending on whether `selectedPosition == position`. The parenthesised part of the label gets a span tinted with color 2131099710. The logic is fine. What is wrong is that every resource reference is a literal that only lines up with one particular build of the resource table.

These literals are integers handed out by aapt, not stable identifiers. If a layout, ID or drawable is added or removed anywhere in the project, the numbers can move. The adapter would still compile, but it would inflate the wrong layout or look up IDs that no longer exist. The only sign would be the NullPointerException with "Missing required view with ID", or a wrong image. Referencing `R.layout`, `R.id`, `R.drawable` and `R.color` lets the compiler keep the references correct. It also makes the code readable: 2131231010 and 2131231014 become `ic_choice_checked` and `ic_choice_unchecked`, the two rows become `language_item` and `protocol_item`, and the accent span reads as `R.color.accent`.

I'm keeping the hand-written lookup chain with `ViewFinder.findChildViewById` and the running `missingId`. Generated view binding is the obvious alternative, but it would change the holders, which are built on `HeaderItemBinding` and `ImageTextRowBinding`. It would also change the error path, and that belongs to a different piece of work. Here the only change is which symbol supplies each number. The order of the lookups, the casts to `AppCompatTextView`/`AppCompatImageView`, the root casts to `RelativeLayout` and `ConstraintLayout`, and the exception text all stay the same. The one new thing the file needs is an import of `com.pack.deeply.words.R`.

The values deserve care. 2131362193 appears in both branches, so both must map to the same `R.id.row_divider`. 2131362196 and 2131362202 are the same IDs that `OptionListAdapter` uses for its text and icon, so they have to be `R.id.optionText` and `R.id.optionIcon` there too, not new names. The checked and unchecked drawables appear in four places: two in bind and two in the "select" payload handling. Every one of them has to change, or a single leftover literal would keep the original problem alive. Before I rely on each name, I still need to confirm that it exists in the resource XML and resolves to the resource it replaces.

The same treatment goes to the neighbouring adapters. In `OptionListAdapter`, `OptionAdapter` and `GalleryAdapter`, the inflate calls, the child-ID chains, the check drawables and the `missingId` defaults all get their `R` names, along with the matching import. Other files probably carry literals as well, and I will look for them with the same search.

A test should inflate each kind of `SelectableAdapter` through `onCreateViewHolder` and check that a holder comes back, which proves every named ID is found. It should bind with `selectedPosition` on the row and off it, and confirm that `ic_choice_checked` and `ic_choice_unchecked` end up on `checkView` for kind 0 and on `iconView` for the other kind. It should also bind a label containing parentheses and check that the span uses the accent color. Finally, a layout with a child removed should still fail with the resource name of the first missing view.